The sticker shop that the editor opens cannot be relied on today. It is reached only through class names written as strings, and its fragment code calls unclear methods instead of the standard fragment transaction API, so it is not built and used like the other shop screens. It should build, open from the editor, list the downloaded groups, and open a group's detail page. Pressing "use" there should hand the chosen group back to the editor and close the shop, because otherwise picking a group from the editor goes nowhere.

Several places start the shop screens by class name strings: the sticker fragment opens StickerShopActivity, the adapters open ShopDetailActivity, and ShopActivity opens StickerShowActivity. Comments say this is because StickerShowActivity and ShopDetailActivity are out of the build. Inside StickerShopActivity, the list and detail fragments go in through a transaction type with an unclear name and single-letter methods. onDone calls an equally unclear method on the fragment manager. onSelected also passes spliceLayout.groupName to StickerDetailFragment, while ShopActivity takes the group name from splice.fileName. The detail page probably receives the wrong value.

I will switch StickerShopActivity to beginTransaction, add, addToBackStack("shop2detail"), commit and popBackStack, and make onSelected pass fileName. The string-named intents become class references, so the compiler checks them. FreeBackgroundAdapter's SHOP_DETAIL_ACTIVITY constant goes away. I am keeping add, not replace, for the detail fragment. The list stays under it, so popping the back stack returns to it.

The test builds StickerShopActivity with key_is_from_editor set to true and key_shop_style_type set to "default". It runs after syncing the groups and marking "party" as downloaded. RecyclerView children only exist after measure and layout, so the test lays out sticker_group_recycler until it has two children. It clicks the row named "Party" and expects exactly one StickerDetailFragment. It waits for the use button to become visible, because the group's state loads asynchronously. Then it presses the button. It pins the result: RESULT_OK, "party" under "key-group-name", and the activity finishing. That checks both the editor return path and the fileName fix.